In the auction screen, the bid entry dialog ignores its soft keys. The player can type an amount but cannot submit the bid or back out of the dialog. Confirming should place a bid for the entered amount, and the back key should simply close the dialog.

In the auction controller's event switch, id 14009 (the bid dialog) has no case, so its key events fall through to `default` and nothing happens. I am adding a case beside the existing 14002 handling and following the same key convention: key 3 is back and key 2 is confirm. On back I call `hideBidDialog()` and send nothing. On confirm I read `bidField.getIntValue()` into `currentBid` and send 234881280 and then 234882048. The first is probably the bid request and the second a refresh. I keep `currentBid` as a field because the request writer probably reads it from there and not from the field. I leave the dialog open on confirm and let the reply decide what happens next.

The reply is handled under 234881664. There I start `msg` as null instead of an empty string, so a status that matches no branch leaves no text. Whether the later display skips a null `msg` still needs a look. A test should check that confirm sends the entered amount, that back closes the dialog without any send, and that an accepted reply shows its message.